The serial descriptor still depends on a project-local collections helper for sizing and on a local IndexedValue type. Meanwhile the surrounding code, including the list dispatch code that now takes kotlin.ranges.IntRange, is moving to the standard Kotlin collection and range types. That leaves PluginGeneratedSerialDescriptor out of step with the rest of the codebase. It should build its element-name set and its name-to-index pairs using only the Kotlin standard library collection types. Its behaviour must stay the same: the name lookup and the pre-sized containers should not change.

The constructor copies the builder's names into a HashSet. The set is sized with MapUtils.mapCapacity of CollectionSizing.collectionSizeOrDefault(arrayList, 12), so copying never causes a rehash. A separate routine walks an IntProgression over elementNames and collects (name, index) pairs into an ArrayList, which it sizes with CollectionSizing.collectionSizeOrDefault directly, without mapCapacity, with a default of 10. arrayListAdd turns each IndexedValue into a MatchRange by reading the public fields value and index. The local sizing helper and the local IndexedValue are what tie this file to project-local types.

I'll switch the sizing calls to CollectionsKt.collectionSizeOrDefault, which is already imported for toCollection. I'll also import kotlin.collections.IndexedValue. The Kotlin IndexedValue is a data class that exposes getValue() and getIndex() rather than fields, so arrayListAdd has to call the getters. Keeping the defaults of 12 and 10 means capacities stay the same when the size is known. An IntProgression is probably not a Collection, so it likely falls back to 10, as before if the two helpers agree.

Other places that build IndexedValue or call CollectionSizing probably need the same move. I still need to check whether the iterator feeding arrayListAdd actually yields kotlin.collections.IndexedValue, because a mismatched type would fail at the cast. A test should pin down that getElementIndex returns the right index for every name, and that the name set holds exactly the declared names.